A successful login is counted twice in our metrics. When a user signs in, whether with a username and password or through SSO, the account-login event appears to be reported once by the login screen and again further down, when the session is set up. That inflates login numbers and anything built on them. Each successful login should produce exactly one account-login report, whichever way the user signs in, and our login flow tests should fail if a login is ever reported more than once, or not at all.

Both LoginPresenterImpl and SsoWebViewPresenterImpl call metricManager.reporter().report(MetricEvent.AccountLogin) in their onSuccess callbacks, right after the UserSession comes back. The session's own metrics probably report the same event when a session begins, so each login goes out twice. I still need to confirm where that second report starts. The fix is to drop the call in each presenter and keep the one tied to the session. That is the single place every login path passes through, so a third way to sign in would be counted without having to remember the call. Keeping the presenter calls and removing the session-side one would leave every future login screen responsible for reporting it again.

Once the presenter calls go, their MetricEvent imports become unused, so those go too. The rest of each onSuccess stays as it is: saving lastLoggedInStore, the helios tracking, the form reset and the SSO state update.

For the test, LoginFlowTest already drives full logins through Robolectric, checks that the next activity is CourseLobbyComposeActivity, and checks the session's user id. The reporter writes its events to the log, so I register a Pipe with LogDispatcher. It keeps messages whose tag is "MetricReporter" and that start with "account_login:". The list is a CopyOnWriteArrayList because the report may be logged off the main thread. The pipe must be removed in @After so later tests don't collect stale entries. The check waits until at least one login is recorded, then asserts exactly one. That pins down both failures: no report at all, and a double report. I run it in the test that ends with user 501 and in the one that ends with user 503, which I expect covers the second login path.